In this rounded-corner LinearLayout, the private field for the corner radius has a name that says it is the default. But when the roundRadius attribute is set, that value replaces it, and drawing always uses it. Readers can easily think drawing ignores the attribute. The field should be named for what it actually holds: the radius in effect. Behaviour must not change.

Right now `defaultRadius` starts at 4.0f, which is 4 px and not density-scaled. In the constructor, if attrs are non-null, `typedArray.getDimension(R.styleable.RoundView_roundRadius, defaultRadius)` overwrites it, using the old value as the fallback. `draw` then passes it to `canvas.drawRoundRect` for both corner radii before the SRC_IN layer clips the children. So the field only holds the default until the attribute is read, and after that it is the real radius. The name misleads anyone changing the drawing code. I'm renaming it to `radius`.

I thought about splitting it into a separate default constant plus a working field. That would be more structure than the class needs. The javadoc already explains the unscaled 4 px fallback, so a plain rename is enough. The field is private, so no caller outside the class can depend on the name. I still need to check every reference in the file, including `init()` and any size-change handling, because a stale reference would fail to compile. Nothing should change at runtime. A test, if one is added, should pin down two things: a layout inflated with roundRadius draws with that radius, and one without it falls back to 4 px.